The near-resume list screen wires its pull-to-refresh list through interfaces and methods with unclear short names (ta.f_2, ta.e_2, ra.f_2, and calls like O, N, J, c, b, e). It also imports network, preference and adapter helpers from packages that differ between list screens. That makes the screen hard to read and keeps it out of line with the project's shared refresh library and utilities. I want this screen, and its sibling resume and order list screens, to use the refresh library's documented listeners and calls and the project's own utilities. Refresh, load-more, offline paging and city filtering must behave exactly as before.

This activity implements View.OnClickListener plus two interfaces named only f_2 and e_2 from a package ta. Its onRefresh and onLoadMore take a parameter of type ra.f_2. In setup it calls msrl_user.O(this) and msrl_user.N(this) to register itself, and J(false) on the SmartRefreshLayout. In the success callback it calls c(), and it calls b(1000) after pull-to-refresh and after the city picker returns with request code 101. Load-more calls e(1000). None of those names say what they do, so anyone reading or changing paging has to guess. The imports are also inconsistent: NetworkUtils comes from netutil here, while sibling screens use a network package, and UserPrefs comes from prefs, or storage in one case.

What I want is for every list screen to speak the refresh library's real API. The listener types become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout, all from com.scwang.smart.refresh.layout. From the call sites I map O to setOnRefreshListener and N to setOnLoadMoreListener, since the callbacks passed are this activity's onRefresh and onLoadMore. J(false) becomes setEnableAutoLoadMore(false). The bare c() becomes finishRefresh(), b(1000) becomes finishRefresh(1000), and e(1000) becomes finishLoadMore(1000). This mapping cannot follow the order in which sibling screens register the same two roles, since BackCheckListActivity calls N before O, but it matches the methods the callbacks pair with. Each call keeps its existing place, so timing is unchanged.

I could keep the short names and add thin adapters that forward to the library. That would leave two vocabularies in the codebase and still hide what each call does. The sibling activities (CommResumeListActivity, SystemResumeListActivity, BackCheckListActivity) get the same treatment, so I'll apply one consistent mapping everywhere. For the network check, I switch from NetworkUtils.isNetworkAvailable to CommonUtils.isNetWorkConnected in shenzhen.com.cn.common.util, which another screen already imports. UserPrefs moves to sd.UserPrefs, and BaseRecyclerViewAdapter moves from company.adapter to user.adapter.

There are a few things I still need to check. HomeUserAdapter is still imported from company.adapter, but its setOnItemClickListener has to accept BaseRecyclerViewAdapter.OnItemClickListener from user.adapter. I have to confirm the adapter's base class agrees, or the anonymous listener won't fit. The SmartRefreshLayout import itself isn't touched in these import blocks, so it probably needs a look to make sure it resolves to the same library package as the new listener types. I also want isNetWorkConnected to return the same answer as the old check when the device is offline, because paging depends on it.

The offline path matters most. The comment in loadNetData says onLoadMore raises the page before calling in, so an offline attempt steps user_pageIndex back and never goes below page 1. If the connectivity check changes meaning, that rollback could fire wrongly or not at all. onLoadMore also has a page cap that compares the page about to be requested, and it relies on the increment happening before the login check. I leave that ordering alone.

A test should cover these cases. Pull-to-refresh resets user_pageIndex to 1 and finishes the refresh. Load-more advances one page and finishes loading. When offline, load-more leaves the page where it was, and a refresh at page 1 stays at 1. Returning from the city picker with code 101 sets expectCityId, resets to page 1, clears userList and reloads. Auto load-more stays disabled, so scrolling to the end does not fetch on its own. Item clicks still reach the adapter's listener.